The keep-center and connection code still uses the old error type, IrgError, from com.telnevex.commons.utils. The rest of the codebase has moved to the shared IRGError in com.welvanor.common.utils. Callbacks and tasks that pass errors need to use that shared type so their signatures match what listeners implement.

MessageSendingTask stores the outcome of a send so the callback can be invoked on the thread the task is posted to. Today it holds an IrgError field, and its constructor takes one. IRGKeepCenter.IMessageSendingCallback.onMessageSendingFinished is moving to IRGError, and OkKeepCenter.notifySendCallback now takes an IRGError. If this task keeps the old type, the error it carries won't match what the callback expects. The fix is to switch the import and the field and constructor types to com.welvanor.common.utils.IRGError.

I could add an adapter between the two error types instead, but a direct type swap is simpler and matches how the sibling classes change. Those include ConnectionStateTask, FailureReportTask, ConnectionFailedRunnable and UpgradeDownloadFinishListener. Nothing about the task's behaviour changes. Any other code that still imports the old IrgError probably needs the same switch. A compile of the whole module is the real check, backed by a test that the error passed into the task reaches onMessageSendingFinished unchanged.